The club TV home screen test expects only the two video live streams in the live-streams row. The shared stream fixtures now also include a radio commentary stream that sorts first, so the row expectation has to list it too. Otherwise the test fails while the screen is behaving correctly.

ClubTvTest checks the second home item, a HomeItem.LiveStreams, and asserts its ids are "ls-2367004" then "ls-2367005". The stream data the app loads now holds a third entry, "ls-radio-2367004", ahead of those two. Other tests already reflect this: the stream service returns it first, and PlayVideoTest's live badge now resolves to "Palace v Man Utd: live commentary", which plays through the audio service. So the row really does carry three streams and this expectation is stale. The cause is the data, not the screen.

The right fix is to update the expected list to the three ids in that order rather than filter radio streams out of the assertion. The home row should show whatever the view model exposes, and VideosViewModelTest asserts the same three-id list for state.liveStreams. The test keeps pinning ordering and contents, and the video count assertions remain as they are.